In the Nissay mission holder, a day order outside the mission's awards list makes the award lookup throw. A day with no award also keeps the previous gold-received state, so a reused holder can show gold wrongly. Such days should count as no award and clear the gold flag.

Right now the code only checks that getMissionAwards() is non-null and non-empty, then calls get(dayOrder - 1). A dayOrder of zero or less, or one past the list size, makes that index invalid, and the list's get probably throws. The comment in the code admits this. When the award entry is null, setGoldReceived is never called, so the gold flag from an earlier bind carries over. Since this is a view holder, that old value probably leaks into another mission's row.

I want to bounds-check dayOrder against 1 and the list size before the lookup, and add an else branch that calls setGoldReceived(false). That gives one rule: a missing list, a day out of range, or a null entry all mean no gold. This is better than catching the exception, and it keeps the kind comparison case-insensitive as it is now. Tests should cover a dayOrder of 0, a dayOrder above the size, a null entry, and rebinding after a gold day, each expecting gold to be false.